The item template record, RecordHeader, names its fields after the wrong things. The template id is stored as "height", the icon as "offset", the part as "width", and there are similar mismatches. Because of this, the protocol doc comment has to say "by id (height)". The fields should be named for what they hold, so the docs and the bag lookups read correctly and nobody has to translate between the two.

RecordHeader holds what message 40 sends per item template. Today the fields are called height, rank, title, name, offset and width, while the wire order is id, type, kind, name, description, level, icon, part and hidden. The constructor's order matches the wire, so the current names are pure mislabeling. In the current constructor, the wire's name is stored in title and the wire's description in name. Every reader has to map these in their head. That is why the protocol comment for message 40 says "registered in ItemRegistry2 by id (height)", and why GameChar's bag lookups compare item.height against a template id.

I am renaming the fields and constructor parameters to id, type, icon, part, name and description. I am also renaming isRankHigh and isRankLow to isTypeHigh and isTypeLow. This way the field names follow the order already documented, instead of the documentation being bent to fit the names. Once that is done, the "(height)" aside in the doc comment is no longer needed. Everything that touches these fields still needs a look. That includes GameChar's findSlot and count, probably ItemRegistry2, and anything that reads title or name, because their meanings swap. A test should build a template and check that findSlot and countItemsOfType match on id.